Inside the video room, code that handles touches only has a view to work from, not the room controller. It cannot get hold of the bottom notify container under that view. Touch-driven features need to locate that container from an arbitrary view so they can react to it when the user touches the room.

Right now the decorator's companion can only reach the bottom container through a controller: it calls findNotifyContainer(controller) and reads bottomContainerSideBySide. The room root layout is gaining touch listeners and a dispatch-touch listener, and code hooked there holds only a View, often the root layout or a child of it. So I want a static lookup that takes a View, possibly null, and returns the first BottomNotifyContainer at or below it. I'm marking it @JvmStatic like the existing helpers so the Java side can call it directly.

A plain recursive depth-first walk is enough. If the view is the container, return it. If it is a ViewGroup, walk its children in index order and return the first hit. Otherwise return null, which also covers a null input. Tests should pin down: null in gives null, the view itself being the container, a nested match, the first match winning when there are two, and a tree with no container giving null.